The WeChat callback test sends the response straight to the WXEntryActivity class. WeChat does not do that. It sends to the app package plus ".wxapi.WXEntryActivity". The test should use that real target, so it catches a missing or wrong manifest link from that name to our activity.

Right now callBack sets args.targetClassName to WXEntryActivity.class.getName(). MMessageActV2.send builds an intent for exactly that class, and Robolectric starts it directly. So the test passes even if the manifest never maps the name WeChat actually uses, which is the app's package name followed by ".wxapi.WXEntryActivity". In a real build, WeChat's callback could then go nowhere and the test would not notice. I'll build the target from weChat.getPackageName() plus ".wxapi.WXEntryActivity", the way WeChat would.

Then I need to prove that the name reaches our class. I'll resolve the started intent through the package manager and assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). That pins down an activity-alias in the manifest. If the manifest declares the class directly under that name instead, targetActivity would be null, so the manifest probably needs an alias for this assertion to pass. That needs a look. After the check, the test still builds the real WXEntryActivity with the intent, as before.